The generated message classes still call Wire's helpers through the `Internal` object, e.g. `Internal.sanitize` in `toString` and `Internal.countNonNull` in oneof checks. They should use the top-level functions in `com.squareup.wire.internal` instead, so the generated code matches the current Wire runtime API and keeps compiling.

In SetFileExtra, `toString` builds its output from a list of parts. It passes `uri` through `Internal.sanitize` so that commas or braces in the value are not confused with the separators and braces around the output. `data_` is printed through ByteString's own toString. The only reason the file imports `com.squareup.wire.internal.Internal` is this one call. I want to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(uri)`. The output should stay the same, assuming the top-level function escapes exactly as the old one did. That is worth confirming against the runtime version we build with.

The same edit applies to every generated message that uses the object. That means sanitize calls in many `toString` methods, and `countNonNull` in the oneof `require` of IdleAnalysisPlane35ResumeCheckpoint. I would rather switch each file to the function-level import than keep `Internal` as a shim. Each file should then import only what it calls. The comment above the uri line still names `Internal.sanitize` and should be reworded. A test should check that a uri containing a comma or brace produces the same `SetFileExtra{...}` string as before.